The shape mediator is too thin for the code that drives drawing objects on sheets, slides and canvases. Today it keeps its view, model and main control privately. The model is typed as a bare Object, and the base class offers none of the usual mediator operations: canvas and current-object access, protected-selection checks, removing by layer, grouping hooks, paste handling, link handling and disposal. Subclasses and callers therefore can't compile or must cast. I want the base mediator to expose a typed model and shared state, plus safe default behaviour for these operations, so that subclasses only override what they actually do.

Right now IShapeMediator holds a private ShapeView, a private Object model and a private AppContext called mainControl. Its only constructor is the implicit one. getModel returns Object and getMainControl returns mainControl. Subclasses that manage comments, charts or ranges can't reach the view, model or context directly, and anything that wants to call the model's command method has to cast first. ShapeModel is also being given a real shape: object list, state listeners, fireStateChangeEvent, fireUndoableEditUpdate, and a call method that returns a Change. So the mediator should type its model as ShapeModel, expose it, and offer a constructor that takes the model and the context.

I'll make view, model and context protected, rename mainControl to context because subclasses use that name, and add a views Vector and an objectContent field. getMainControl keeps its name and simply returns context, so existing callers stay unaffected. registerModel lets a subclass swap models later. The no-argument constructor stays explicit so current subclasses that rely on it still compile.

The bulk of the work is default behaviour for the operation surface callers expect. I'm choosing no-op or neutral defaults over abstract methods because subclasses exist that shouldn't be forced to implement grouping, connector changes or OLE display. Every default needs a clear, honest meaning. getCurrentBean returns the first selected object, or null when nothing is selected. isProtectedSelection is true when any non-null entry reports that it can't be selected in protection, and a null array counts as false. deSelectAll(notify, current) clears the selection and reselects current if it isn't null. removeObject(layer) takes a back-to-front index and returns null when the index is out of range. Otherwise it drops the object from both the object list and the selection and returns an ObjectsChange marked as a removal, so undo puts the object back. processContentAfterClone appends the pasted objects and returns an ObjectsChange marked as an addition, treating a null array as empty. clearObjectsText runs the per-object hook and returns an ended, empty ChangeList, which matches how ShapeModel.call reports an empty record. The bar code methods return false, handleLink returns null, getAutoShapeDrag returns null and getOutSizeCursor returns the default cursor.

Several add variants (addGraphObject, addWordArtObject, addOrganization, addBean, and addObject with a modeless flag) just forward to the existing addObject, so there is one path for registering objects. removeBean goes through deleteSelectObjects(false). clearContent empties the objects and the selection. dispose also clears the views. scrollShapeToVisible only reports whether the object belongs to this mediator and doesn't scroll anything. That is a reasonable base answer, but subclasses that own a real viewport should override it.

Beyond this class, every caller that used getModel as an Object, or read mainControl through reflection or a subclass, needs checking. The new imports (Canvas, CellSheet, ChangeList, ClipItem, AutoShapeDrag, ColorFilter) have to resolve in the other packages, and I still need to confirm each of those types exists with the constructors I use. ChangeList in particular needs a no-argument constructor and an end method. Subclasses that declared their own model or context fields would now shadow these, and that needs a look.

Tests should pin down several behaviours. The two-argument constructor should expose the same model and context through getModel and getMainControl. removeObject should return null for -1 and for an index equal to the object count, and for a valid layer it should remove the object and deselect it. Undoing that change should restore the object. processContentAfterClone should add the pasted objects, and undo should take them away. isProtectedSelection should skip null entries. getCurrentBean should be null on an empty selection. dispose should leave no objects, no selection and no views.